Command codes and error codes are written as bare numbers across the packet and command classes. The same code appears in several places, sometimes in decimal and sometimes in hex, as with 107 and 0x6B. That makes mismatches easy and the meaning hard to read. Every class should refer to one shared, named definition of each code, and the values the protocol sees must not change.

In PacoteReset, getCodigoComando returns the literal 243, and the error mapping returns 107 for the ERRO status. OK still maps to 0. The Tcp dispatcher switches on the same 243 to build the reset stream, so the packet and the dispatcher agree only because both happen to use the same number. The problem is the duplicated magic numbers. I want one shared definition, so I'm pointing PacoteReset at TipoRequisicao.COD_RESET and Erros.COD_ERRO_OPERACAO. These constants need to be compile-time constants, because Tcp uses them as switch case labels. An enum would not work for that without reshaping the switch.

The same replacement applies in PacoteHora, PacoteExclusao, PacoteCapturaTemplate, AjusteDeRelogio, Tcp and ProcessadorFechadura. PacoteCapturaTemplate matters most because it writes its codes in hex, and 0x6B has to resolve to the same constant as 107. A test should assert that PacoteReset still reports 243 as its command code, 107 for ERRO and 0 for OK. It should also check that every constant keeps the numeric value it replaces.